Only the tests under the business package get a fresh application start through the custom runner. Tests in ui, thirdpartylogin and biz still run on the plain Robolectric runner and can carry state over between tests. Every test class should get the same fresh-start behaviour.

The fresh-start runner, FreshAppRunner, along with its static waitFor helper, currently lives in com.iflytek.readassistant.business. The business tests import it from there. Test classes elsewhere, such as HomeTest, AppStartTest, PhoneLoginTest, UserProfileTest, SyncTest, ShareTest and the abstract ProtocolTestBase, use @RunWith(RobolectricTestRunner.class). Its location makes the runner look like a business-only utility. I want to move it up to the root com.iflytek.readassistant package so that any test package can reach it. I prefer this to copying a runner into each package.

With the move, this file and the other business tests must update both the class import and the static waitFor import. The non-business tests switch to @RunWith(FreshAppRunner.class) and drop the RobolectricTestRunner import. ProtocolTestBase is worth checking: its subclasses inherit the runner, and the Javadoc already promises a fresh start for each test. AppStartTest keeps its @GraphicsMode annotation, so the runner probably still needs to respect it. At minimum, the whole test suite has to compile and pass under the new runner.